The job-based test classes still carry job codes in their section comments and class docs. Examples are "F1 feed" and "F7 answer" in AskJobsTest, "jobs E1-E9" in OutfitJobsTest, and bare "// C4" markers in HomeFeedJobsTest. These codes point at a numbering scheme that the tests do not define or explain. They drift easily and tell a reader nothing beyond what the plain words already say. The section dividers and docs should read on their own, naming only the user-facing area each group of tests covers.

AskJobsTest splits its tests with long dashed comment dividers. Each divider starts with a code and then a short phrase: "F1 feed", "F2 vote question", "F3 same item", and so on up to "F11 user lists". The phrase after the code already says what the following tests exercise, such as browsing the question feed, posting a vote question, voting, answering, replying, liking, full-screen photos and the voter lists. The F-numbers add no information that the test method names and the phrase do not already carry.

The codes are a problem because they refer to an outside list of jobs that nothing in the test sources defines. A reader who sees "F6" cannot look it up. If that list is ever renumbered, or a section is split or merged, the comments silently become wrong. Sibling test classes have the same habit in their class Javadoc and inline markers. The profile and chat tests cite "G1-G9 and H1-H9", the outfit tests cite "E1-E9", the start and sign-in tests cite "A1-A7 and B1-B5", the photo, search and share tests cite "I1–I7", "J1–J3" and "K1–K3", and the wardrobe tests cite "D1–D9". HomeFeedJobsTest is the most tangled. Its standalone markers run C1, C2, C6, C3, C4, C5, C7, C8 out of order, and a few explanatory comments start with "C4:", "C7:" or "C8:".

I am stripping the codes and keeping the descriptive words rather than replacing the codes with something else. I considered a key that explains the codes, but that would be another thing to keep in sync. Since the tests are already grouped and named by behaviour, the plain phrase is the stable reference. In AskJobsTest I keep each divider in place with only the code dropped, so the visual grouping stays. In HomeFeedJobsTest the bare code comments hold nothing but the code, so they go entirely. The explanatory ones keep their sentence, with the first word capitalised once the prefix is gone.

The edge cases are small. The class Javadocs must still read as sentences once the parenthetical or "Jobs X–Y" phrase is dropped. For example, "Photos, camera and clipping, search and sharing, from the app's own screens" still parses. Some of the existing docs use en-dashes and some use hyphens in the ranges, and both kinds have to go. I should also grep the remaining test sources for any leftover letter-and-digit job tags in comments, so the cleanup is complete and not partial.

This is a comment-only edit. No test logic, assertions or method names change, so behaviour stays the same. A useful check is that the suite still compiles and runs the same tests as before. A search for patterns like a capital letter followed by digits inside comments in these test classes should then turn up nothing.